When an item's details are open while an overlay panel is also showing, the overlay covers the item details and the player can't read or use them. Item details should appear above the overlay panel whenever both are visible.

Inside drawHud, each HUD element is wrapped in its own AnimatedVisibility within the BoxScope. Right now the item-details block, driven by DialogState.selectedItem, comes before the overlay-panel block, driven by DialogState.activeOverlay != Overlay.NONE. In a Box, later children draw on top of earlier ones. So when an item is selected while an overlay is open, which is probably the usual way to open item details, drawOverlayPanel paints over drawItemDetails. Both slide up from the bottom, so the details end up hidden behind the panel.

The simplest fix is to swap the two blocks so item details follows the overlay panel. I'm choosing that over adding zIndex modifiers, because the rest of the HUD already relies on declaration order for stacking. The pending-confirmation block stays after both, so confirmations still draw on top of everything. Each block keeps its own enter and exit animation unchanged. A test should open an overlay, select an item, and check that the item details are drawn over the panel and can receive input.